The test for printing a sale receipt from the order detail screen uses a hand-built order. It never checks what a real checkout saves and then reads back. Orders also lose the payment's account code: the payment row keeps only the UUID, name and amount, so the code never reaches the cloud with the synced payment. I want the payment's account code kept with each order payment, read back with it, and sent to the cloud. I also want receipts for real cash, credit and scan-paid sales confirmed to print correctly from the detail screen.

Today saleReceiptPrintedFromDetailScreen connects a network printer and puts the result of a local sale() helper into the intent for ManifestDetailActivity. It taps the print button and checks the receipt: the cashier line, 2份 of 红烧肉 and 3碗 of 米饭, a ¥82.00 total paid in cash, and a hardcoded barcode id BXS20240301000123. That proves the receipt layout. It does not prove that an order built by the real checkout screens, saved by ManifestService and read back from the database, still carries what the receipt needs. Whatever the order list hands to the detail screen goes through that save and load. A field that gets dropped there is invisible to this test.

The payment account code is such a field. Besides its uuid and manifestID, the t_payment table has paymentUUID, paymentName and amount, and nothing else. ManifestService writes and reads those columns only, so a payment's code is lost on save, and the row that goes to t_sync_log for the cloud has no code in it. So I add a paymentCode column to t_payment, write it when payments are saved, and read it back in the payment query. The return path builds its own Payment from the origin order. It should copy the origin's code as it copies the name, and fall back to "1001" beside the "现金" default. The checkout screens probably need to set the code on the Payment they build; I still need to check each pay activity for that. Devices with an existing database will also probably need the column added during upgrade, not only in onCreate.

For the test I want the order to come from the real screens, not a fixture. The checkout tests already have what I need: CheckoutTestData binds ManifestOperateService and drives screens with click, next, type and waitFinished, and SaleManifestActivityTest.startSale and MsPayActivityTest.payByScan open and finish a sale. ProductTestData seeds goods and units. All of these are package-private, so I make the classes, constructors and helpers I call public. Copying them into the printer test package would mean two sets of screen-driving helpers that drift apart.

I seed two dishes through addDishes: 红烧肉 at 38 per 份 and 米饭 at 2 per 碗, each with stock 10. A startSale helper opens the order screen and taps both rows once. printFromDetail then takes the first saved manifest from queryManifests with an empty ManifestCondition and prints it from the detail screen. The barcode check now uses the saved order's own id, not a fixed string, because the real save assigns the id. I keep the check on the closing cut bytes.

I want three tests, one per payment route. The cash sale is paid with 50 received, and its receipt should show one of each dish, a ¥40.00 total and "现金 ￥40.00" on the paid line. That same test reads t_sync_log for t_payment and asserts the row holds "paymentCode":"1001", which is the cloud-facing part of the need. The credit sale first adds a customer contact 张三 and pays by phone number; its receipt should show "赊账金额" with "赊销 ￥40.00". The scan sale goes through payByScan, which taps only the first row, so I expect ¥38.00 and "扫码支付".

One edge case: printFromDetail relies on exactly one saved manifest, so each test has to start from a clean database. The cashier line assertion goes, since the old fixture set that name by hand. I should check the real flow before asserting it. The assertions also rely on the dishes appearing on the sale screen in the order they were added.